Some field and variable names in the song-selection and playlist code are misleading. In the screen for adding songs, the adapter that lists library songs is named as though it held video files. In the playlist bottom sheet, the name the user types for a playlist rename is called a song name. These names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In AddSongsFragment, the lateinit adapter field is a SongsSelectionAdaptor. It is built from libraryViewModel.mediaItemList and set on binding.rvSearch. The search TextWatcher's onTextChanged then refreshes it through updateSongFiles with the filtered list. Its name, videoFilesAdapter, is probably left over from some other screen, and it tells a reader the list holds videos. I am renaming it to songsAdapter to match its type and the updateSongFiles call. I am leaving the `!!` after the null-guarded let as it is, since the comment there says a null list is meant to throw. In PlayListBottomSheetDialogFragment, songEnteredName holds the new playlist name that is passed to renamePlaylist, so enteredName is more accurate. The updateDatabase parameter shadows that field, and I am renaming it to the same new name to keep the two consistent.

This is a rename of private members only, so nothing outside these classes should refer to them. Still, I should search the project for any leftover use, for example in other fragments that may share the old names. No logic changes. Existing tests are enough, and there is nothing new to pin down beyond a clean build and a quick check that searching and renaming still work.